The lazy-value provider in the navigation package (class d0) is built around a project-local holder type, k0_2, and a generic EventParameter bundle rather than the navigation library's own NavDeepLink. As a result, the deep link's lazily computed pieces (path pattern, parameterized-query flag, query-argument map, fragment arguments and regex, fragment pattern, MIME-type pattern) come from a separate copy of that logic instead of from the library. Each kind should instead yield exactly what NavDeepLink itself computes, so deep-link matching follows the library and does not drift from it.

Right now d0 holds a k0_2 and an int kind, and its invoke switches on kind. Kinds 0–3, 6 and the default call static helpers on k0_2. Kinds 4 and 5 ask the holder's k() for an EventParameter and read c() or d() from it. Kind 4 never returns null: if the bundle is missing or its first part is null, it returns a fresh empty ArrayList. Kind 5 returns the second part as a String, or null when there is no bundle. All of this runs against k0_2, not NavDeepLink.

I want the field and the constructor to take a NavDeepLink, and each kind to use the library's own code. The per-property initializers in NavDeepLink (pathPattern_delegate$lambda$1, isParameterizedQuery_delegate$lambda$2, queryArgsMap_delegate$lambda$3, fragArgsAndRegex_delegate$lambda$4, fragPattern_delegate$lambda$8, mimeTypePattern_delegate$lambda$10) are probably not reachable from this class directly, so I call them by name through LibraryLambdas.run, passing a null receiver and the deep link as the argument. The fragment arguments and regex come from getFragArgsAndRegex, called the same way on the instance. That returns a kotlin Pair, so first and second stand in for c() and d(). I could keep k0_2 as a wrapper, but that keeps a second copy of the logic that can drift from the library. Calling the public lazy getters is also risky, because this object is probably what those lazies evaluate, so that could recurse. Naming the initializers directly avoids both.

The edge cases stay the same. Kind 4 still falls back to a new empty ArrayList when the pair or its first element is null. Kind 5 still returns null when there is no pair. The default branch still covers every kind other than 0–6 and now maps to the MIME-type pattern. The method names are plain strings, so a typo only shows up at runtime.

Every place that builds a d0 must now pass a NavDeepLink, and remaining uses of k0_2 still need a look. A test should build a NavDeepLink with a path, a query and a fragment. It should check that each kind returns what the library computes, that kind 4 returns an empty list when there are no fragment arguments, and that kind 5 returns null or the regex as appropriate.